During the Wardens fight, two choices ignore context. Warden prayer handling flicks a melee offensive prayer (Piety) even when the player wields a ranged weapon, so a bow user gets no benefit. And before the final phase, the "Going to final phase" loot step does not pick the best ground item; it should take the most valuable one, with an untradable item counting above any priced one. The bot should pray for the style it actually attacks with and grab what matters most.

The existing test pins the melee case: with a warden targeted, the handler flicks PIETY on tick 1 and PIETY plus PROTECT_FROM_MISSILES on tick 2. The offensive prayer is probably fixed rather than derived from the equipped weapon, so I want it chosen from the weapon's attack style. The test equips item 20997 in the WEAPON slot with style=RANGE, sets varp 1683 to 11753 so the raid target is a warden, gives 50 prayer points, runs one tick, and expects exactly one action: flick [RIGOUR]. The plain melee expectation stays as it is, so both styles are covered. Magic presumably maps to its own prayer, but I only pin ranged here.

For the loot step, the current test only checks that a lone coins pile is taken and that nothing happens at low HP or when the warden is not in the expected state. Whatever item happens to come first or nearest is not good enough once several lie on the ground. I add a Gem next to the coins and price coins at 10 and the Gem at 5000; the Gem must be taken. Then I add an untradable Relic while keeping the Gem at 5000, and the Relic must win. Untradables have no sensible market price, so ranking them above everything avoids them being treated as worthless.

The production side needs a style lookup from the equipped weapon and a value-based pick among ground items; both live outside this test and still need a look. Related changes elsewhere, such as the Akkha wait task dropping its shouldWait check, do not touch this file.